The job list label rows and several other views route their callbacks through one shared dispatcher that picks behaviour by a bare integer id (7 for this binder's tag labels). That coupling is hard to follow and easy to break: a wrong or reused number silently calls the wrong handler. Each view should wire its own callback directly to its own handler, so the call site shows what runs.

Right now JobBinder3 hands lvInfo.setLabels a MultiCallbackDispatcher built with id 7 and this. The dispatcher presumably switches on that id and calls back into the public static bindLabelItem(JobBinder3, TextView, int, CodeValueBean), which exists only so the dispatcher can reach the private tag styler. JobBinder3Top uses id 8, the welfare label binder id 9, and AdView id 13 for its item click. The id-to-handler mapping lives far from the call sites, so a reader cannot tell what a given number does. I'll pass a lambda, (label, position, data) -> bindLabelItem(this, label, position, data), which has the same arguments and return value and runs the same styler, so nothing the user sees changes. I'll keep bindLabelItem static for now so the other call sites keep the same form, and I'll reword its Javadoc to stop mentioning the dispatcher and id 7.

The import of MultiCallbackDispatcher goes away here and in the sibling files. Whether the dispatcher class itself can be deleted depends on whether any ids are still in use elsewhere, and that needs a search. Once I confirm the label callback's parameter types match the lambda, a test should check that each tag's value in lvInfo still appears as the styled label text at the right position, just as it did before.